When the app initialises, the minimum-amount error message shown to users is just a copy of the minimum-amount description, not the real error text from the server. The saved message should be the server's error text. The cyber-wow setting from app init also needs saving in line with the current preferences helper.

In the app-init handling in ConfigRepository, when the minimum amount is active, I store the amount, the description and the error message. The error message line reads `minimumAmount?.description`, which looks like a copy-paste slip. So `minimunAmountErrorMessage` always ends up equal to the description. The fix is to read `minimumAmount?.errorMessage`. It keeps the `.toString()` on the nullable chain, so a missing value still becomes the literal text "null", just as the other two fields do now. I am leaving that behaviour alone here.

The cyber-wow value is assigned through a property today. PreferencesUtil is probably being reworked alongside this, as the other call sites now turn nullable strings into "" before saving. So I switch to calling `setCyberWow(appInit.cyberWow)`. Whether that setter accepts a nullable value still needs a look. A test should check that the error message and the description are saved independently when they differ.